The generic measure screens still use temperature-specific names, and a few other identifiers are unclear. Examples are the manual-measure save dialog helper, the success screen's save click handler and the use case callback fields. One drawer row method is called setBackgroundColor but takes a drawable resource. Rename these so they say what the code does, with no change in behaviour.

MeasureManuallyViewController is an abstract base for every measure type. When the value is nonzero, both the back press and the title click (backClick) call a private showSaveTemperatureDialog. That method uses the generic measure_save_* strings, so the "Temperature" in its name is misleading. Since the method is private, renaming it to showSaveMeasureDialog only touches its two callers in this file, and the dialog text and the value != 0 condition stay exactly as they are. The success controller has the same problem: saveTemperatureClick just calls onSaveMeasureClicked, so I rename it to saveClick.

That handler is bound with ButterKnife @OnClick. The generated MeasureSuccessViewController_ViewBinding refers to it by name, so the binding has to use saveClick too, or it stops compiling. While I'm here, I also rename the getlastMeasureUseCaseMe and getMeasuresUseCaseMe fields to ...Callback. DrawerMenuViewHolder.setBackgroundColor becomes setBackgroundResource(resId), which matches the view.setBackgroundResource call it wraps, and DrawerMenuModelView needs updating to match. A compile check and a tap on the save button are enough to confirm it still works.